In the training detail list, short text content sometimes does not appear. When a homework or question entry is short enough that no "show more" control is needed, the text can stay invisible, so users see an empty block. Short content should always be displayed, in both the main and bottom sections of homework and question items.

Each of the four item sections (textView, content, ques_textView, quest_content) has a callback that decides whether the text is long. In the long case it shows a "show more" control and a reply/all view. In the short case it only hides showMore and replyAll (and their bottom_, ques_ and quest_ counterparts) and never touches the text view itself. The text view is probably hidden elsewhere, either in the layout, in the long-text branch, or by a recycled holder that last displayed a long item. So a short item can end up with nothing visible. I still need to check where that hiding happens.

The fix is to make the text view visible explicitly in the short-text branch of all four callbacks. Stating the visibility in both branches avoids depending on the holder's previous state, which matters because the adapter reuses views. Changing the layout default would not cover recycled holders.

A test should scroll a list that mixes long and short entries in both homework and question items. It should confirm that short text stays visible with no "show more" control, and that long text still shows the control.